The utility class in app.util that the menu screens use to look up localized strings by name, and to set a row's title and icon, is called PrefsChecker. The name suggests it reads or validates preferences, which it does not do for any of these callers. That sends readers looking in the wrong place whenever the menu text or the font-prefixed string lookup misbehaves. I want the helper to carry a name that says it resolves resources, with every caller updated to match. The menu list, the action bar title and the dialog message should look and behave exactly as they do today.

In the menu list adapter, most row codes from "1" to "17" pick a title, an icon and a subtitle. For most codes, the adapter calls PrefsChecker.setTitleAndIcon with a string id, the two views and a drawable id. It takes the Resources that call returns and passes them to PrefsChecker.getStringByName. That second call builds a name from MyAudio.fontPrefix plus a key such as "to_do_m_1", "mynote" or "directives", and resolves it as a "string". The English and non-English branches repeat this pattern, and the code-name row in the else branch uses getStringByName the same way. None of these call sites touch preferences. They only ask the class to resolve resources and fill views.

The problem is the name, not the behaviour. PrefsChecker does not describe what the adapter, MenuMainActivity and DialogActionListener use it for. Anyone reading the adapter has to open the class to learn that it is a resource lookup. I want to rename the class to ResourceLookup and keep its package, app.util, so callers only change the identifier and the import.

I considered keeping PrefsChecker as a thin alias that delegates to the new class. That would leave the misleading name in the codebase and give two ways to make the same call. I also considered moving only getStringByName into a new class and leaving setTitleAndIcon behind. But the adapter's row branches always use the two methods together, feeding one's result into the other, so splitting them would scatter related logic. A straight rename with unchanged method names and signatures keeps every call site a mechanical edit. That makes the change easy to review.

Several places besides this adapter have to change. MenuMainActivity imports the class and uses getStringByName for the action bar title with the "app_name" key. DialogActionListener refers to it by fully qualified name, app.util.PrefsChecker, for the "type_in" message, and a comment there names the class. That comment needs updating too, or it will point readers at a class that no longer exists. I still need a project-wide search for other references, including fully qualified ones and any mention in shrinker keep rules or reflection strings. A plain import search would miss those.

There are edge cases to keep intact, though none is new. Codes 2, 5, 6, 8, 9 and 16 never call the helper. In the English branch they set only textView8, so textView9 keeps whatever text the layout gives it. I must not tidy that while editing nearby lines, because this change is meant to be behaviour-neutral. The same goes for the literal resource ids such as 2131820702 and 2131230990, and for the "Convert" label. They stay exactly as they are. Each Resources local is still passed straight from setTitleAndIcon into getStringByName in the same statement pair.

For testing, the main check is that the project compiles with no remaining reference to PrefsChecker. Beyond that, a test should pin down that rendering is unchanged. In English, a row with code "1" should get its title and icon from setTitleAndIcon and show the fontPrefix-qualified "to_do_m_1" string in textView9. In the non-English branch, the same code should produce the same pairing. The action bar title should still resolve "app_name" through the renamed helper, and the dialog should still resolve "type_in". Code "16" should still show "Convert" in whichever view that branch sets.